WizPortList is full of explicit (String) casts on values taken from collections such as ipv4Addrs, macAddrs, interfaceNames, addrList and macMap. These collections already hand back Strings, so the casts are only noise. They make the port-list and iSCSI interface-map code harder to read, and they hide what the collections actually hold. A few comments still say "Wiz2 interfaceNames" when the list in question is Wiz.instance.interfaceNames. The code should read cleanly and the comments should match it, with no change in behaviour. This is part of a wider readability pass over the wizard's panels.

Right now WizPortList fills its ports, hwAddrs, ethInterfaceNames, iscsiInterfaceNames and portData arrays by pulling entries out of Vectors and a map, and it casts each one to String. That happens with ipv4Addrs.elementAt(i), interfaceNames.elementAt(i), macAddrs.elementAt(i), addrList.elementAt(i), macMap.get(ip) and macMap.get(macAddrs.elementAt(i)). It also casts the key in map.put(macAddrs.elementAt(i), iface). In the addrList loop the code is already inconsistent. It assigns ports[i] = addrList.elementAt(i) with no cast, then casts the same expression on the very next line for portData[i]. That uncast assignment to a String[] compiles, so addrList is already typed to hand back Strings. That makes the cast beside it redundant, and the other collections are probably typed the same way.

The fix is to drop the casts and let the element types carry the information. I could instead leave them in, or add @SuppressWarnings, but a cast that can never fail is misleading. It suggests the collection might hold something else. Removing the casts does rely on every one of these fields and parameters being declared generic. Before I touch anything I need to check the declarations of ipv4Addrs, macAddrs, interfaceNames, macMap and the local map in getiScsiInterfaceMap. If any of them is a raw Vector or Map, dropping the cast is a compile error, not a cleanup, and that declaration has to be made generic at the same time. Wiz.instance.interfaceNames only gets contains and addElement calls with a String, so it needs no cast either way. I am also correcting the two comments that say "Wiz2 interfaceNames" so they name Wiz, since the code right below them uses Wiz.instance.interfaceNames.

Nothing about runtime behaviour should change. For a correctly typed Vector<String> the cast is checked and cannot fail, so removing it changes nothing at runtime. The null handling stays as it is. For example, macMap.get is still guarded by containsKey, and the else branches still write "". The other panels are getting the same treatment in this pass: unused locals, misspelled constants and magic numbers replaced with named ones.

No new test is really meaningful for a cast removal. The main check is that the file compiles with no new unchecked warnings. Beyond that, the existing behaviour of the port list should come out the same as before. That covers the ports and hwAddrs arrays built from the IPv4 and MAC vectors, the empty-string fallbacks, and the MAC-to-iSCSI-interface map entries.